When a serial/transparent-transmission request fails without an error message or exception, the failure handlers in the fault-record reading code (and in other screens that use the same callback) can fail before their own code runs. The listener is then never told. For example, the record count is not reset to 0, record data is not cleared, and no "read error" channel message is shown, so the screen can hang waiting. Every failure should reach these handlers, with or without a message or exception, so that retry and error reporting always happen.

In this object every override of the request callback's onFail takes `point: String` and `e: Exception?`. The exception is already nullable, but the message is not. Kotlin puts a non-null check on that parameter at the start of an override. If the caller passes a null message, which is probably possible when the failure comes from an exception with no message or when a timeout has no text, the handler throws before its body runs. So `listener.recordData(null)`, `listener.recordCount(0)`, the `channelCount(ChannelBean(...))` error messages and the `errorCount` retry branches are all skipped, and the caller never learns the read failed.

The fix is to make the message parameter nullable in every override here: `point: String?`. Other classes that implement the same callback, such as SecurityAlarmPollingUtil, DCDCUtil, EngineeringOptionVm and AddMQTTSettingVm, declare both parameters non-null today. They need `String?` and `Exception?` as well, so that every override matches the declared callback and none can throw on a null argument. I prefer widening the signatures over replacing nulls with empty strings at the call site. A null message or exception is a real case, and each handler should decide how to treat it. The bodies need no change. `$point` in a template prints "null" without trouble, and Timber's `d(e, ...)` accepts a null throwable. The retry logic stays the same, including the `errorCount >= 10` and `errorCount >= 3` limits and the comment that only transport failures are retried. Other implementations of this callback elsewhere in the project probably need the same widening, and that still needs a look.

A test should feed a failure with a null message and a null exception into one of these requests. It should check that the listener still gets its failure signal: a record count of 0, null record data, or the channel error text once the retry limit is reached. It should also check that nothing throws.